The launcher fails to store apps whose icon is not a plain bitmap. On newer Android most apps ship adaptive icons, and when the app list is loaded or a new package is installed, the database code assumes every icon is a bitmap and crashes on these. Apps with adaptive or vector icons should be stored like any others, with their icon rendered to an image. The tests should also cover an install with an adaptive icon, both for the full app load and for a package added later.

In myDBHelper, both the bulk insert loop and the per-package path cast ai.getIcon(parent) straight to BitmapDrawable. They call getBitmap() and compress the result to PNG. A comment there already admits that any other drawable type throws ClassCastException. An AdaptiveIconDrawable, or any vector drawable, breaks that cast. So on real devices addAllApps and the package-added handling probably die on the first such app. The fix belongs there. I plan one static helper, toBitmap, that returns the bitmap when the icon already is a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap of its intrinsic width and height, with bounds set to the canvas. Both call sites then use it. One edge case still needs a look: a drawable with no intrinsic size (-1 for a ColorDrawable) would make createBitmap throw. Launcher icons normally have a size, but it is worth keeping in mind.

The tests can only catch this if the fake phone can hand out an adaptive icon. Today Phone.install always builds a solid 48x48 bitmap and registers it through setUnbadgedApplicationIcon. I'll pull the bitmap creation into a solid(color) helper. I'll add an install overload that takes any Drawable, keeping the colour form as a thin wrapper so existing callers are unchanged. Then installAdaptive can wrap a white ColorDrawable background and a solid foreground in an AdaptiveIconDrawable.

DBHelperTest's setup and BackgroundTest's installChess then switch to installAdaptive. That makes both the full load and the broadcast-driven add go through the non-bitmap path. The tests should show that these complete without an exception and that the app is stored.